Syncing with Google Tasks handles local task lists badly. A local list that is still being edited (dirty) gets treated as ready to push. Its tasks get moved to the remote list, and the local list gets deleted. Separately, remote tasks that are merely hidden (completed and cleared) are deleted locally as if they had been removed. Only clean local lists should be pushed and cleaned up, and hidden tasks should be kept.

Right now `TaskSync` treats any list where `isLocalList()` is true as a candidate for migration. The early check that decides whether local content exists sets `result` to true for it. The push loop moves its tasks into `targetList`, and the cleanup loop calls `deleteLocalList` on it. None of these look at `isDirty()`, so a local list with pending edits can be consumed and deleted mid-change. I'll add `!isDirty()` to all three checks so they agree. Otherwise the detection could say "yes" and then the push or delete would act on a different set of lists. That could lose data or leave empty lists behind. In the remote-task loop, `task.getHidden()` currently triggers `deleteBySelfUri` and counts toward `numDeletes`. I'll drop that condition so only `getDeleted()` removes tasks. Hidden ones then fall through to the normal update path.

Other code probably needs to set and clear the dirty flag on local lists. I still need to check where that happens. Tests should confirm three things. A dirty local list is neither detected, migrated nor deleted. A clean one still is. A hidden-but-not-deleted remote task survives sync and is not counted as a delete.